The viewer's tuning parameters, such as the zoom-in box alpha and the minimum zoom drag distance, are read through a general-purpose utility class that also handles applet and cursor tasks. Configuration lookups should go through one dedicated configuration entry point, so that parameter handling is in one obvious place and is consistent across the 2D and 3D views, dialogs and the applet.

The 3D state controller reads two parameters through Utility.getIntParameter. One is "zoomin.area.alpha", with a default of 128, stored in a static final field. The other is "view.zoom.dragmin", with a default of 15, stored in an instance field of the zoom state. The rest of the viewer does the same thing: the 2D controller, the DrawText and DrawSet classes, the paper preview and the applet's init all use Utility for int, boolean and string parameters. The applet also uses it to register itself, and the 2D controller uses it to build custom cursors. I want all of these to go through one configuration class, Config, with getInt, getBoolean and getString, and with setApplet and createCustomCursor kept next to them.

In this file only the import and the two lookups change. The keys and defaults stay exactly the same, so behavior is the same when a parameter is unset. The static field is still read once, when the class loads. For that reason Config has to work before setApplet is called, probably by falling back to the default in that case. A test should check that both keys return their defaults when unset and pick up overrides when set. Any other callers of Utility still need a look.